The device-configuration view model does not compile. Its 5 GHz Wi-Fi check calls `is5GHz()2(ssid)` on the config manager, which is malformed, and it imports `InputTools` from a package that no longer provides it. The Wi-Fi setup flow needs to build again and keep warning users that 5 GHz networks are not supported.

Right now `ConfigureDeviceModel.processConfigBtEnableUi` picks the SSID: the hidden-SSID field when manual Wi-Fi is enabled, otherwise the current SSID. It then tries to set the "not support 5g" warning through `configModelManager.is5GHz()2(ssid) || WifiUtil.is5GSsid(ssid)`. That expression is not valid Java. It looks like a rename that was applied to part of the identifier `is5GWifi2`. Sibling screens have the same damage: `InputWifiActivity`, `InputWifiDualActivity`, and `BaseWifiActivity` with `is5GWifiFrequency2`. So I restore the real method name everywhere rather than adding a new helper. The condition itself stays the same: either check turning up true still shows the warning and makes it visible.

The `InputTools` import also points at `commonmodule.utils`. The class probably lives in `com.dortevex.renvevik.utils` now, alongside `ProductsConstantsUtils`, so I repoint the import. I still need to confirm that its call sites match the signatures there. BaseWifiActivity also needs Kotlin property syntax on `MoppingConfirmDialog.Builder` and `isCheck` on `SimpleCheckBean`. A test should check that a 5 GHz SSID shows the warning and a 2.4 GHz SSID does not.